The null-check calls in ExitDialogListener and the neighbouring dialog and callback classes go through the unclear helper `xa.i_2`. Its one-letter method names give no hint of the check being made. Readers have to look it up every time. The calls should use the standard Kotlin intrinsics names so each check says what it does, and this should be consistent across the codebase.

In onClick, ExitDialogListener takes `this.activity` into a local. It then calls `xa.i_2.e("", splashActivity)` before dismissing the dialog if one is present. Going by how `e` is used elsewhere, with a name string first and a value second ("this$0", "p0", "$binding"), it is probably a parameter null check. `d` probably checks an expression value, `i` probably signals an uninitialized property, and `a` is an equality test. Everything here keeps working. The trouble is only that `e` says nothing. I'll call `Intrinsics.checkNotNullParameter(splashActivity, "")` instead. The argument order is swapped to value first, then name, and I'll import `kotlin.jvm.internal.Intrinsics`.

I'll keep the empty name string exactly as it is, so any exception message stays the same. The rest of onClick stays as it is too. For consistency I'll make the same swap in the sibling listeners and callbacks. That covers SplashRestartCallback, WebViewUpdateListener, ResultCallbackHandler, AppInitializer, DispatchCallback and the dismiss listeners. A test should confirm that a null activity still throws with an unchanged message.